The routing code in BendPlanner still imports Edge, Graph and GraphNode from com.syvoto.ylafc.layout.graph. The rest of the project has moved to the consolidated com.syvoto.ylafc.graph package, where the node type is Node. Placers, aggregation and other callers now pass ValueMap2<Node, Boolean> filters and Node instances. BendPlanner's constructor, its filters and its NodeTriple type no longer match what they receive, so the routing package does not fit the rest of the codebase. BendPlanner should use the same graph types as everyone else, with no change in behaviour.

BendPlanner collects NodeTriple entries. For each node that passes nodeFilter, it walks the incident edges from the last position back to an anchor edge. It pairs the previous target with the next target whenever the inversion state of the edge matches the single-side condition. A triple is kept only when both outer nodes are vertices. Later it walks the triples in reverse and either marks an existing direct edge in edgeFilter or does further work. All of this is typed against the layout.graph types: GraphNode for fields, locals, the countSides parameter and the three NodeTriple accessors, and the layout.graph Edge and Graph.

The need is purely about types. Neighbouring code such as NodePlacer, SpacedPlacer and SubstructureAggregation now imports Edge, Graph and Node from com.syvoto.ylafc.graph. The node maps that code builds are ValueMap2<Node, …>. A ValueMap2<Node, Boolean> cannot be handed to a constructor that expects ValueMap2<GraphNode, Boolean>, because generics are invariant. Likewise, an Edge from the consolidated package will not satisfy a parameter typed with the old Edge. So BendPlanner has to adopt the same types.

I'll do a straight rename rather than add adapters or keep GraphNode as a subtype bridge. The other files are doing the same mechanical swap, and a bridge would leave two node hierarchies alive in the routing code. Concretely, I replace the three imports, retype nodeFilter and the constructor parameter, and change the node casts and locals in the collection loop (node, next, previous). I also update countSides, the from and to locals in the reverse loop, and every field, constructor parameter and getter of NodeTriple. The edgeFilter type stays ValueMap2<Edge, Boolean>, but its Edge now resolves to the new package.

Some things need care. The loop casts the result of getNodes().iterator().next() to Node. If the graph from LayoutContext still yields old GraphNode objects, that cast compiles and then fails at runtime. I need to confirm that context.getGraph() returns the consolidated Graph. I also rely on the new Node and Edge offering what this file calls: getTarget, getEdgeTo and whatever cursor access CursorUtil.toLast uses. Those signatures probably match, but I should check them, especially getEdgeTo returning the new Edge. The same goes for context.isVertex and context.isInverted, which must accept the new types.

Beyond this file, EdgeSequencer, LayoutContext, LayoutKeys.NODE_INFO's map type and any code that builds BendPlanner or reads NodeTriple must already use Node, or be moved with it. The raw ValueMap2 for nodeData hides typing issues, so its get calls deserve a look. I should grep for any remaining imports of layout.graph in the routing package, so that two Edge classes never meet in one signature.

The behaviour is meant to be identical, so the tests should pin down the existing results, not new ones. Consider a node with an anchor to X and opposite edges to A and B. It should still yield the triples (node, X, A) and (node, A, B), and only when both outer nodes are vertices. A node excluded by nodeFilter yields no triples. When the outer nodes of a triple are already joined, only the direct edge gets marked in edgeFilter. countSides should return {2, 1} for two inverted edges and one regular edge. Most importantly, a test should construct BendPlanner with a ValueMap2<Node, Boolean> built the way the placers build theirs, proving the types now line up.